When a download for a URL is started again while an earlier download for that same URL is still running, both tasks write to the same temporary file. This can corrupt the downloaded music file. Starting a new download should supersede the old one cleanly, and the two should never interfere with each other.

In MusicDownloadManager, the start path builds a DownloadTask and puts it into the `tasks` map by URL. It drops whatever was there before, so an earlier task for the same URL keeps running, untracked. In doInBackground every task streams into `target.getPath() + ".part"`, which means two concurrent tasks for one URL share one part file. Their writes interleave, and one may rename or delete the file under the other. The early return above probably handles some duplicate cases, but clearly not every path leads there.

I'll cancel the task that `tasks.put` returns. Cancelling alone isn't enough, though. AsyncTask cancellation is cooperative, so the old thread may still be writing for a while. Because of that I'm also giving each part file a suffix made from the worker thread's id. Both fixes are needed: cancellation stops wasted work, and separate part files stop the collision. A test should start the same URL twice quickly and check that the first task is cancelled and that the final file is intact.